The old distributions screen labels each tool "Status: running..." or "Status: Not running...", but the check behind it only tells whether the package is installed. The label misleads users, so it should say installed or not installed instead.

In onCreateView of Frg_Distributions_old, the loop over tools calls appInstalledOrNot for each entry. On true it sets estado[i] to "Status: running...", and on false to "Status: Not running...". The comment above the loop already admits that the text only reflects whether the package is installed. So the wording claims something the code never checks. A tool that is installed but idle shows as running.

I could add a real running check, but that means a different lookup and is beyond what this screen needs. The honest fix is to make the label match the check. The strings become "Status: installed..." and "Status: Not installed...", and the comment just says the text tells whether the package is installed. Nothing else in this loop changes. Anything that matches on the old strings probably needs a look, and a test could pin down that both branches produce the new text.